When a game starts, the "your turn" sound (number 13) never plays. That call goes to an event tracker and not to the sound player. Also, dealt cards that are hidden are left out of the pending list, so face-down cards never get dealt. The start-of-game sound should play, and every non-empty card should be queued.

StartGameRunnable disables the card controller, then calls EventTracker.getInstance(...).track(13) inside a try that swallows any exception. Number 13 is the "your turn" sound, so it belongs with sounds, not tracking. The sound player now lives in the com.ixnevan.utils.sound package, loads sounds by number and plays them by number. Other game classes are moving to SoundPlayer.getInstance(context).play(n), so I switch the import and the call here to match. I keep the try/catch because the sound failing must not stop the game from starting. The tracking import can go.

The pending-cards loop adds a card only when !cards[n].isHidden(). At game start the player's cards may well be face down, so that test drops real cards. What should be skipped is an empty slot, so I test !isEmpty() instead. I still need to check that Tile has isEmpty() and what it means for a card that failed to parse. A test should check that hidden but non-empty cards reach pendingCards and that empty slots do not.